On the OTP verification screen, typing into the sixth field submits the code even when earlier fields are still blank, so incomplete passcodes get sent. The resend countdown also keeps running after the screen is finishing or destroyed. Submission should wait for a full code, and the timer should stop with the screen.

Right now the sixth field's text watcher calls setDigit6 and then submits combineDigits() through submitNewPin whenever that field holds exactly one character. The comment next to it even says earlier fields are not checked. A user who jumps to the last box, or clears an earlier one, sends a short or malformed code. I'll add a check with isOtpEmpty() so submission also needs no earlier field to be empty. I'm reusing the existing helper rather than checking each field inline. I still need to confirm that it covers fields one through five the way I expect.

The 120000 ms CountDownTimer keeps ticking after the activity goes away. In onTick I'll cancel and return when activity.isFinishing() is true, or when activity.isDestroyed() is true on SDK 17 and up, since isDestroyed needs that level. That way the tick never touches binding or resendEnabled on a dead screen. Tests should cover two cases. A blank earlier field must block submission. Finishing the activity must stop the ticks.